The recipe detail test for library recipes checks only the member lock and says nothing about food pictures. Rice has a picture on the server, and opening the recipe screen should pull it into the local picture table keyed by food id. The test should seed that picture and confirm the screen stores it locally, so pictures stay available from local storage.

Right now libraryRecipeLockedUntilMember logs in, opens the recipe through recipe(), checks that fl_recipes_status is shown and cl_recipe_bottom is hidden, and then calls vip(). Nothing in it covers food pictures. The database schema is gaining tables for FoodPictureBean, FoodLibBean and ResponseCacheBean, so the recipe screen is expected to save the pictures of its ingredients locally. I want this test to lock that behaviour in.

Before opening the screen I put a "foodpics" row for the current user id on the fake server: id 1, foodId 1001 (rice), plus a picture URL. After recipe() returns, I use waitFor until LocalFoodPictureStore.queryLocal(List.of(1001)) contains key 1001. I poll because the save probably happens asynchronously after the screen opens. Checking through the store, not the raw table, keeps the test tied to how the app actually reads pictures. The lock assertions stay the same, so the picture check adds coverage without loosening what the test already proves. LocalFoodPictureStore needs to be imported.